Several tests each copy the same few lines to find a local port with nothing listening on it, so they can point the proxy there and simulate an unreachable server. That repetition should go: the tests should share a single way of getting such a port, so they stay short and consistent.

Right now NetworkLayerTest, RegisterTest and CourseWareTest each open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, close the socket, and pass that port to Backend.proxy. Every copy is identical and needs its own java.net.ServerSocket import. Backend already holds the shared proxy and await helpers, so a static closedPort() there that throws IOException fits naturally. Each test then becomes Backend.proxy(Backend.closedPort()) and drops its import, while Backend gains the ServerSocket and IOException imports. A base test class would be the other option, but these tests only share Backend, so a static helper is the smaller step.

The behaviour stays the same. The port is still closed before use, so there remains a small chance another process grabs it. The existing tests already cover this: each one still expects its request to fail to connect and then to recover after Backend.proxy(0).